The service package manager and its helpers, such as the cloud-availability check, are moving out of the privarex servicepackage package into the closeli servicepackage package. Callers that still import the old path will no longer build, so each one has to point at the new location.

This file imports ServicePackageManager and the CameraInfo extension isCloudServiceNotAvailable from com.arcsoft.privarex.servicepackage. That package is going away, and its contents now live under com.arcsoft.closeli.servicepackage. The new package provides ServicePackageManager as an object and isCloudServiceNotAvailable both as a CameraInfo property and as a function that takes the camera. So the only change this file needs is to repoint the two imports. The call sites can stay as they are, provided the new package exposes the same member and extension shapes the file already uses.

I could add typealiases or forwarding declarations in the old package to keep callers compiling. That would keep two homes alive, though, so I'd rather update every importer directly: the device, dhmain, add-device free-services and live view-binder files get the same swap. I still need to check that the extension form this file uses resolves without ambiguity against the new property and function overloads. The new ServicePackageManagerTest covers the manager's behaviour. For this file, a successful compile is the real check.